The shared layout and renderer callbacks have been renamed (for example, init is now attach, and the per-cell callback is now renderLeaf, matching TextParagraph and TableHandler). The RTF table element still overrides the old names, so its @Override methods no longer match anything and the class does not build. It needs to use the current callback names, so tables render through the same visitor flow as other elements with unchanged output.

Today TableElement overrides init, prepare, startTable, startRow, endRow, startCell, endCell, cellHeight and endTable. In init it casts container to RtfWriter. In prepare it builds the TableRowBox before delegating, so props exists for any callback the base triggers, including margins(). The row and cell callbacks add a row, select the cell by td.getIndex(), deselect it, and report the selected cell's height. Once the base class renames its hooks, every one of these @Override annotations fails. ImageElement moves to attach in the same way, and the other visitors move to renderLeaf.

This is a pure rename, so I keep every body exactly as it is. That includes the ordering in attachTo, where props is created before super.attachTo, and the super.attach call coming before the cast. The mapping follows the base: attach, attachTo, beginBlock and endBlock, pushState and popState for rows, renderLeaf for the cell start, finishRow for the cell end, and getPosition for the height. The pairing matters. finishRow still clears the selection, and getPosition is only valid between renderLeaf and finishRow, so I need to make sure the base calls them in that order. startRows keeps its name and its no-op body. It is worth checking that the base still declares it.

The inline comments still mention super.init, startCell and endCell. They will be stale afterwards and should probably be reworded. A test should render a table with a header row (kind == 1) and several cells. It should check that the RTF output is unchanged and that getPosition returns each selected cell's height during that cell's callbacks.